The build breaks because callers reference members on Unit that the class does not have. This includes MenuScreen's new-game setup, its overlap test, screen 42, the selection clearing and the script's state queries. The other classes have been brought in line, but Unit has not. I want Unit to provide what those callers expect, with sensible defaults, so the project compiles and those screens and scripts run without crashing on missing or null state.

Right now Unit ends at its buffer reset, where it sets saveBuffer to a new 24-byte array and zeroes skipped. Nothing in it answers the names the callers use. MenuScreen sets the three start values to 1 on a new game. It sets hideInfo, clears the selection count, and reads doorIndex and entry 19 of a buildings list on screen 42. It also skips a unit whose cacheBuffer is null. The script tests defaultState for 2 and baseDelay against -1. I am deriving each member from how it is used, and I will note the caller in a comment beside it. The defaults matter here. The buildings array has to exist with at least 20 slots so that indexing entry 19 cannot throw. cacheBuffer stays null, so by default the overlap test skips the unit. baseDelay and defaultState start at 0, which is neither -1 nor 2.

For the methods, setMoveTime is the only one where a caller's use points to real state. The production timer restarts, so it sets startTime to GameState.accumulatedTimeMs. The others are recalculate, beginMove, rebuildQueue, refreshQueue, setText and placeItem. No state in this build corresponds to them, so I am leaving them as empty bodies instead of inventing behaviour. Entity is getting the same treatment for its own missing members. A test should confirm that the project compiles and that starting a new game sets all three start values to 1. It should also confirm that screen 42 reads buildings[19] without error, and that setMoveTime records the current accumulated time.